When the theme configuration screen's view is recreated, the theme preview list shows duplicate entries, and the theme shape choices probably duplicate too. Both lists should show each item once, however often the view is rebuilt, so users don't see repeated themes.

In onCreateView of ThemeConfigFragment, I inflate the binding and then add everything in ThemePreviewActivity.loadedPreviews to themes. The old comment already admits the problem: themes is a fragment field that outlives the view, so each recreation appends the same previews again. shapeItems is filled the same way from config's themeImages, one labelled entry per image ("Theme1", "Theme2" and so on), and I believe it is never reset either, so its entries probably pile up the same way.

The simplest fix is to clear both collections right before they are refilled in onCreateView. I could guard the fill with an emptiness check, but that would keep stale data if loadedPreviews or themeImages changes between recreations. Clearing and rebuilding from the source each time is more predictable. I should still check whether any adapter holds a reference to these lists and needs a notify call. A test should recreate the view, for example through a configuration change, and assert that themes.size equals loadedPreviews.size and shapeItems matches the number of theme images.